The cart screen builds each cart line inline inside its lazy list: the rounded glass panel, product name, device line, remove button, quantity steppers and the line total are all written in one long lambda. That makes the screen hard to read, and the line layout cannot be reused or previewed alone. Move the rendering of a cart line out of the screen body so the list only says which lines to show. Each line must look and behave exactly as it does now: the same total, device text, remove action and quantity steps.

Today `CartScreen` calls `items(cart.toList(), key = { it.product.id })`. For each `CartLine` it computes the line total as base price plus the sum of the selected add-on prices, times quantity. It then draws a `Column` clipped to an 18.dp rounded shape with the glass background, a 1.dp border and 14.dp padding. Inside are the name, an optional "Device:" row that shows "Pending" when `pcId` is empty, a close button that calls `AppState.removeFromCart`, and `StepBtn` minus and plus controls that call `AppState.updateQuantity` and leave clamping to it. All of this sits inline, so the screen function is mostly one line's layout.

I'm moving the body of a line into a separate screens file as `ColumnScope.CartLineDetails(item, currency)`, along with `CartHeader`. It is a `ColumnScope` extension, although the `Modifier.weight` calls sit inside the two rows, which supply their own row scope. The outer panel styling matches the `GlassCard` in components (18.dp shape, `DC.glass`, `DC.line` border, 14.dp padding, full width), so the wrapper can probably use it rather than repeat those modifiers. The list itself becomes `items(lines.size, key = { lines[it].product.id })` over a `lines` snapshot, with each index going to `CartLineItemContent(lines, currency)`. I still need to check where that function lives and that it wraps `CartLineDetails` in the same panel.

`StepBtn` is private to this file now, and the new file needs it, so it becomes `internal`. Nothing else about it changes. I still have to check the imports here. Icons, clip and border may now be unused in the screen file, and the new file has to import `AppState`, `Price` and `DC`.

Some behaviour has to stay exactly the same. The line total must keep the add-on sum inside the multiplication. The device row must stay absent when `deviceInfo` is null, and an empty `pcId` must still show "Pending". The steppers must still pass `quantity - 1` and `quantity + 1` unclamped. A UI test should render a line with add-ons and quantity above one and check the formatted total. It should cover both device cases and check that the remove and step clicks reach `AppState` with the expected arguments.